ScopedTask still declares its selector and callback with the old CommitSelector and RefreshCallback types. The controller and FileOperations.refreshWith now use the replacement types, so ScopedTask no longer lines up with its callers. It should take the same types they pass, so the code builds and scoped refreshes keep working.

ScopedTask keeps the owner CommitGraphController, the allowed set, a selector, a recursive flag and a callback. It copies each of them from its constructor. Elsewhere, FileOperations.refreshWith now takes a RevisionRef in place of a RefreshCallback, and the controller's collaborators have moved to other types. This task still names CommitSelector and RefreshCallback in both its field declarations and its constructor signature, so it no longer matches what callers hand it. I am retyping the selector field as UpdateMode and the callback field as RevisionRef, and changing the constructor parameters to match. The field and parameter names stay as they are, so the assignments and any reads of them stay untouched.

Keeping the names avoids touching every reader of selector or callback. Still to check: every place that constructs ScopedTask passes UpdateMode and RevisionRef values. Any method called on these fields must also exist on the new types. A compile of the package plus a scoped-refresh test should confirm that the callback still fires.